The course reference on GradingPeriod is mapped as pointing to CourseUserInformation, but the crsmain_pk1 column holds a course id. The mapping should declare that the field refers to a course, so persistence and id resolution treat it as a course id.

GradingPeriod maps its _courseId field to the crsmain_pk1 column. The field is annotated with @RefersTo(CourseUserInformation.class). The column name and the field name both say this is a course key, so the annotation names the wrong target type. Anything that uses the RefersTo metadata to work out what kind of Id the column holds probably gets a CourseUserInformation data type. That mismatch can affect how the Id is built when a row is loaded, and how it is checked or resolved when the row is saved.

The fix is to point the annotation at blackboard.data.course.Course and add the import. The column name, the field type and the other mapped fields stay as they are. I still need to check whether any caller compares getCourseId().getDataType() against CourseUserInformation, because that check would now fail.

A test should load a GradingPeriod and assert that its course Id carries Course's data type. It should also check that saving with a Course Id round-trips without error.